Components that want to know when the app goes to the background or returns to the foreground have no supported way to subscribe to or unsubscribe from foreground changes. Also, if the monitor is registered while an activity is already started, stopping that activity can corrupt the started-activity count and produce wrong foreground state. Subscriptions should not keep listeners alive or notify them twice.

Right now onActivityStopped decrements startedCount unconditionally and treats reaching 0 as going to the background. An activity started before the monitor was registered never incremented the count, so its stop drives startedCount negative. After that, the next real start and stop never lands on 0, and background is never reported. I guard the decrement so it only happens when the count is positive, which leaves it at 0 in that case. The listeners list already holds WeakReference entries and is snapshotted before notifying, but nothing public adds or removes entries.

I add addListener and removeListener, keeping the weak references the list already uses so callers are not leaked. addListener first removes any existing entry for the same listener, so registering twice still gives a single notification. removeListener walks the list backwards and also drops cleared references. Callers elsewhere probably need updating to use these. Tests should cover a stop with no matching start leaving the count at 0 so later transitions still report the background, a duplicate add giving one callback, and removal stopping callbacks.